Two startup helpers in the splash screen run shell commands (`getprop` and `mount`) and parse their output. They never release what they open. The spawned process is never cleaned up, and the reader over its output is never closed. Repeated launches can therefore leave child processes and open file handles behind, which wastes resources and can trigger strict-mode leak warnings. Both helpers should release the process and its output stream every time, whether parsing succeeds, the output is empty, or the command fails. Their results must not change.

Right now each helper calls `Runtime.getRuntime().exec(...)` and keeps only its `inputStream`, so the `Process` object itself is dropped. It then wraps the stream in a `Scanner` with the `"\\A"` delimiter and calls `next()` to read the whole output as one token. Neither the `Scanner` nor the process is ever closed. When `next()` throws `NoSuchElementException` on empty output, the catch returns null and the stream is still left open. The child's pipes and the process handle stay alive until garbage collection, if they are released at all.

I'll keep a nullable `process` variable outside the `try` so a `finally` block can call `process?.destroy()` on every path. If `exec` itself throws, `process` is still null and the safe call does nothing. I'll also read through `Scanner(...).use { it.next() }` so the scanner, and with it the underlying input stream, is closed even when `next()` throws. The splitting and `dropLastWhile` stay outside the `use` block on the returned string, so the result is exactly what it was before. A separate try-with-resources on the stream alone would not be enough, because `destroy()` is what reliably releases the error and output pipes together. Both helpers follow the same pattern, so I'll change both the same way and leave the later line parsing and the catch blocks (probably an `IOException` handler plus the `NoSuchElementException` one) untouched.

A test should check three things. The returned Boolean is the same for a given command output. The process is destroyed and the stream closed after a normal read. Both also happen when the output is empty and `NoSuchElementException` is caught.